Showing a simple alert from a Context or Fragment is verbose right now. Every call to showAlert or showFragmentAlert has to pass all nine arguments, even when the caller only wants a message with an OK button. Callers should be able to name just what they care about, such as the title or the message, and get sensible behaviour for the rest. That means a popup dialog with an OK button that can be cancelled and has no-op callbacks. Existing full calls must keep working.

Today Context.showAlert takes style, icon, title, message, positive, negative, cancelable, onCancelled and onDismissed, all required. It wraps them into an AlertDialogConfig for showMessageDialog. Fragment.showFragmentAlert mirrors the same list and forwards everything to requireContext().showAlert by name. So a trivial "show this text" call site has to spell out nulls, true and two empty lambdas every time. The signatures are the only real obstacle.

I will give every parameter a default rather than add a separate "simple alert" overload. Overloads would multiply quickly given nine parameters, while defaults keep one entry point and leave existing positional and named calls valid. The defaults are AlertStyle.POPUP_DIALOG, null icon, title, message and negative, cancelable true, and empty lambdas. The positive button defaults to an AlertMessageOption built from resources.getString(R.string.ok) with Style.NEUTRAL and a null third argument. That value is computed at call time from the receiver's resources. In the Fragment version, resources requires the fragment to be attached. Callers already need that, because the body calls requireContext(). A caller who passes positive = null explicitly still gets no positive button, so null and "not given" stay distinct.

Both functions must change together so the Fragment wrapper offers the same convenience. Its forwarding by name stays correct. Call sites elsewhere can then be trimmed, though that is optional. A test should check that showAlert with only a message produces a config with POPUP_DIALOG, a neutral OK positive option, no negative, and cancelable true. It should also check that passing positive = null still yields no positive button.